In the publish-topic screen, the field holding the grid of uploaded images is named uploadImageItemView. The name suggests a single item's view, but the field is the whole GridView. This misleads anyone reading the code that sizes and refreshes the grid. The field should get a name that says it is the grid, with behaviour unchanged, in line with the other naming cleanups going on across the app.

PublishTopicActivity keeps a package-visible GridView field, uploadImageItemView, bound to R.id.publish_upload_grid. It is given the UploadAdapter and an UploadItemClickListener. In uploadSizeReload, its layout params height is set to (count + 3) / 4 rows of 80dp each, and then the adapter is told its data changed. Nothing in it is an "item view". Each cell is drawn by the adapter, so the name points readers toward the wrong thing. I am renaming it to uploadImageGrid, which matches the resource id and what the field is. I am not adding a comment to explain the old name, because a comment would not fix the misleading name. The layout id, adapter wiring, click listener and height math all stay exactly as they are.

The field has no private modifier, so other classes in the same package might touch it. The listener classes are the likely candidates, since they already reach into the activity through fields such as publishTopicActivity and uploadImgArray. Before renaming I need to search the package for uploadImageItemView and update every use, or the build breaks. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough: add images and confirm the grid still grows by one row for every four images and that tapping a cell still reaches UploadItemClickListener.